The palette-loading classes spell out fully qualified names everywhere: the Glide target, the callback, the encoders, the decoders and the serializable palette. It makes signatures long and hard to scan. The goal is code that reads like ordinary Java, with the types imported once at the top and referred to by their simple names, and with behaviour left exactly as it is.

PaletteTarget extends BaseTarget, takes a SizeReadyCallback in getSize, calls Util.isValidDimensions, and in onResourceReady casts the result to Palette before passing it to the callback. Every one of these is written with its full package path. The same pattern runs through PaletteCallback, PaletteReader, PaletteWriter, PaletteEncoder and PaletteDecoder. SerializablePalette already imports Palette, yet it still spells out the support Target class. I'll add imports for Palette, BaseTarget, SizeReadyCallback, GlideAnimation and Util here, and the matching imports in the sibling classes, then switch to the short names. Since this is a readability pass, I'll also rename the terse locals and parameters that sit nearby: pd and bd become paletteDecoder and bitmapDecoder, br becomes bitmapResource, and keyToSwatch and swatchKey become keyToTarget and targetKey.

The one real risk is a name clash. The support library's Target has the same simple name as Glide's Target interface. In SerializablePalette that is fine, because the file probably does not use Glide's Target. PaletteTarget keeps its Target#SIZE_ORIGINAL mention only in an error string, so nothing there needs an import. The argument check, the exception message and the null-callback guard stay as they are. No behaviour changes, so the existing encode/decode round trip and the target's size check are the tests. They only need to compile and pass unchanged.